The profile contract calls its phone-binding call a profile read. The model's requestProfile actually goes to ApiService.bindPhone, and BindingMobileActivity uses fetchProfile/showProfile to bind a phone. These names mislead readers into thinking a profile is being loaded. The contract and its users should say what actually happens.

In ProfileContract2 the Model exposes requestProfile, and the Presenter exposes fetchProfile. The View receives the result through showProfile(UserEntity). UserProfileImpl implements requestProfile by returning ApiService.getInstance().bindPhone(params). The only real caller is BindingMobileActivity, which builds a map with the password and FKEY and then handles the result as a bind: it toasts the message and saves the entity when the result code is "01". Nothing here reads a profile, so the names and the interface doc are wrong. I keep the behaviour, the UserEntity return type and the update path as they are, and rename to bindPhone and showBindResult.

Every implementer has to follow the rename. That means UserPresenter4, UserProfileImpl, BindingMobileActivity, and UpdateNameActivity, whose showProfile is empty. The Javadoc in the presenter and model needs updating too. So does the comment in the update path that tells readers to call fetchProfile for fresh data, because that is no longer true. Other callers of the old names in the project still need a look. A compile check is the main test.